When a doctor opens the prescription list from a chat consultation (the 开处方 entry), the screen shows a duplicated 返回 (back) control and a search box that makes no sense for a single consultation's prescriptions. The rows' actions may also not match each prescription's own state. The list should show exactly one back control and no search. Each row should offer only the action its state allows: a billed (已计费) prescription shows no 作废, and an unbilled one offers 删除 but not 取消. Doctors should not be offered actions that do not apply.

Opening MedicalListActivity with a BundleData that carries hos_code, ordered_doctor_id and topic_id puts the list in single-consultation mode. The list is fed by the list_prescription_page endpoint. The fix is in the screen code. This test change only adds a test that pins the behaviour down. I build the activity through Robolectric with that extra, exactly as the chat's entry builds it. Before I do, I reset RetrofitUtil.retrofitUtil, because the client keeps the base address it was built with, and the stubbed server would otherwise be missed.

The stub returns two prescriptions for the same hospital, doctor and tag. They differ only in id and state: one is 30 and one is 10. I assume 30 shows as billed and 10 as not, but I don't hard-code that mapping in the test. Instead I branch on the row text. If a row reads 已计费 it must not contain 作废. Otherwise it must contain 删除 and not 取消. Checking both rows covers both branches without tying the test to the exact state numbers.

For the screen as a whole, I wait until the adapter has two items. Then I count 返回 in the shown text and expect exactly one. I also assert that 搜索 is absent and that medicallist_search is not shown. Rows may be recycled, so I scroll to each position and await its view holder before reading its itemView. Reading a missing view holder would fail at random.